The ad flow keeps its shared state, the openAdsCheck flag and the ads_clickCount click counter, on a class named _BOUNDARY in a package called _COROUTINE. The name says nothing about ads, so readers can't find or trust it. The state should live under a clearly named home in the app's ads package. Behaviour must stay exactly as it is.

Today FbInterstitialListener writes two static fields on _BOUNDARY. On the first callback kind it dismisses the progress dialog, clears openAdsCheck, resets ads_clickCount to 0 and calls nextActivity. On the other path it clears openAdsCheck and zeroes the owner's touchCount, but leaves the click count alone. BaseActivity increments the counter and sets the flag once the count reaches 3, and InterstitialFullScreenCallback also clears both. Why the state sits on a class with this name is unclear. It does not belong to the ads code, and it is easy to miss.

I'll move the two fields onto a small AdState holder in the ads package. I'll then point every user at it: this listener, BaseActivity, InterstitialFullScreenCallback, and the tests and TestSupport reset. AppOpenManager probably checks openAdsCheck too, so that still needs a look. The split between resetting and keeping the count must hold exactly. The existing tests should pin this down: the count reads 0 after a shown interstitial, it stays at 3 after a failed load, and the flag is false once navigation has happened.